CommentButton's parameters are being renamed to label, iconRes and spaceBetween, in line with other composables that take a label and an icon resource. CommentBox still passes text, icon and showDivider, so it has to follow. The report and share buttons must look and behave exactly as they do today.

CommentBox lays out two CommentButton calls in a vertically centred row. The report button takes the report_comments string, the ic_flag_comment icon and onReport. The share button takes share_comment, ic_reply and onShare, and passes showDivider = false. The comment above the share button explains that only this last button turns the flag off, and that the report button keeps CommentButton's default. Once CommentButton's signature moves to label, iconRes and spaceBetween, these named arguments will probably no longer compile. That signature change is the real need here.

This is a mechanical rename of named arguments with the same values. I keep the same asymmetry: the share button passes spaceBetween = false and the report button leaves it at the default. I also update the comment so it names spaceBetween instead of the old flag. Otherwise it would point at a parameter that no longer exists. I still need to check for any other CommentButton callers and make sure they move to the new names as well. A UI or screenshot test should pin down that both buttons keep their strings, icons and click callbacks. It should also check that only the share button drops the separator.